Three tests that keep a freeze effect each build the same fake resource server by hand: an empty zip, a "/res" endpoint that answers with one still when the request asks for category=still and otherwise with the freeze sort, a "/f/" endpoint serving the zip, and a start. They then repeat the same steps to keep the first listed freeze. Only the still's id, its duration and the filter id differ. This copy-paste is long, easy to let drift, and hides what each test is about. Each test should state only what is specific to it.

In FreezePanelTest, keptFreezeDeletedFromTheReopenedPanel writes an empty ZipOutputStream into a ByteArrayOutputStream. It creates a server with server() and registers a "/res" context. That context reads the request body and, if it contains "category=still", answers with one still whose file is base + "/f/s3.zip" and whose duration is 1. Otherwise it answers with the freeze sort. A "/f/" context returns the zip bytes. After the server starts, the test picks the first freeze with pickFirstFreeze, calls EffectManager.putFilterId with the file URL and 12 (the engine under test gives no filter id, so the test supplies one), then clicks ivEffectSure and btnRight. EffectsPanelTest.keptFreezeOpensInEffectsAndInFreezeAgain and EditDraftTest.keptFreezeComesBackWithTheDraft repeat all of this with "s2", duration 2 and filter id 11.

The variable parts are small: the still's id, its duration in seconds, and the filter id. The file URL always follows base/f/id.zip. That gives two helpers. The first is a static stillServer(id, seconds) that builds, starts and returns the HttpServer. The second is a static keepFirstFreeze(editor, file, filterId) that picks the freeze, sets the filter id, ticks and confirms. pickFirstFreeze already lives in FreezePanelTest and the other test classes call it from there, so these helpers go beside it as package-visible statics.

I could put them in EditorTestHelper with server(), base() and answer(). But they are specific to freeze, and keeping them next to pickFirstFreeze keeps the freeze fixtures together. stillServer needs the server's base to write the file URL into the JSON, so it calls base(server) itself. Callers still need base to set config.mResTypeUrl and to pass the file URL into keepFirstFreeze, so they call base(server) again on the returned server. That should give the same address. stillServer throws IOException, which FreezePanelTest has to import. keepFirstFreeze throws InterruptedException because pickFirstFreeze waits.

I am not changing the order of steps. Each test still saves and restores mResTypeUrl in its try block, and seekTo(1000) still runs before the freeze is picked wherever it did before. The JSON the server returns stays exactly the same, including the "\u5b9a\u683c" type, the empty cover, the "Still" name and the duration as a bare number. The zip is still built once per server, and every "/f/" request gets the same bytes. In EditDraftTest and EffectsPanelTest the unused imports need to go: ByteArrayOutputStream, ZipOutputStream, and StandardCharsets where it is no longer used. EditDraftTest also drops the answer, server and EffectManager imports. EffectsPanelTest keeps StandardCharsets and EffectManager only if other tests there still use them, which I need to check.

This is a test-only refactor, so it needs no new test. The three existing tests must still pass with the same assertions, for example that editor.effects.size() is 1 after the freeze is kept. Reading each test afterwards should show only the still's id and duration, the filter id, and what that test checks.